The note editor is broken in several ways. The surah picker and the reminder date and hour pickers open empty, so a reminder cannot be set. Tapping a note in the list opens a blank editor instead of that note, and saving it then creates a new note rather than updating the old one. Notes started from the add menu always get the "other" type, whatever kind was picked. The editor should show the surah list, the reminder schedules and the hours of the day. It should open existing notes for editing, and new notes should keep their chosen type.

Right now `NoteDetailActivity` builds `suratSpinner`, `reminderDateSpinner` and `reminderHourSpinner` but never gives them an adapter, so they have nothing to show. It reads its extras under `RESULT_DETAIL_NOTES_*` keys. It sets `isEdit` only when `RESULT_DETAIL_NOTES_ID` is present, and `type` falls back to 7. The note list's click listener sends `DETAIL_NOTES_ID`, `DETAIL_NOTES_TYPE` and the rest under different keys, and the add-menu listener sends only `DETAIL_NOTES_KIND`. So an edit never counts as an edit, and every new note is type 7. Also, when saving, `ClickDispatcher` puts `suppId` back as the note id. What `suppId` holds is unclear, but it is probably not the id of the note being edited.

I'll keep the activity's key names and change the senders to match, since the activity and the save path already use `RESULT_DETAIL_*`. The list listener will send `RESULT_DETAIL_NOTES_ID`, `_BUILTIN`, `_TITLE`, `_CONTENT` and `_TYPE`. The add-menu listener will map kinds 0, 1 and 2 to types 5, 6 and 7 by adding 5; kind 3 already returns early. The activity will read the id into a new public `noteId` field, defaulting to -1, and `ClickDispatcher` will send `activity.noteId` back when `isEdit` is true. That way the id that comes in is the id that goes out.

For the pickers, I'll build the date list from `AlarmSchedule.values()`. The schedule's ordinal is the date id, and its `labelRes` string is the label. Each entry is anchored on today's day, month and year from `Calendar`. I'll keep `Calendar.MONTH` 0-based, because the alarm code probably reads it that way; converting it here would shift reminders by a month, and that should still be checked. The hours are the whole hours 0 to 23, with the hour as both id and value, minute 0, and a label from `AppUtils.formatTime`. The surah spinner uses `ArrayAdapter.createFromResource` on `R.array.surat_transliterations`. Plain `ArrayAdapter`s depend on `toString()` of `ReminderDate` and `ReminderHour` returning the label, which still needs a look.

A test should check that opening a listed note sets `isEdit` and shows its title, content and type, and that saving it sends the same id back. It should check that each add-menu kind gives types 5, 6 and 7. It should check that the date spinner has one entry per `AlarmSchedule` in ordinal order, and that the hour spinner has exactly 24 entries starting at 0. The 200-note limit should still block new notes but never edits.